In CategoryExpense.equals, and in the matching equals methods of the other expense, income, transaction and month-year key classes, the casted argument has a misleading name such as "allExpenses", as if it were a collection. It should be named for what it is, a single other instance, so the comparison reads correctly.

Right now CategoryExpense.equals checks identity, checks the instanceof, and casts the argument to a local called allExpenses. It then compares category with Intrinsics.areEqual and compares budgetSpent, budgetPlanned and remainingExpense with Double.compare. The name suggests an aggregate of all expenses, but it holds one other CategoryExpense. A reader could think the method compares against a list. The sibling classes have the same problem: SingleExpense uses allSingleExpenses, IncomeEntry uses allIncomes, TransactionEntry uses allTransactions, and MonthYearKey uses allBudgets, a name that does not even match its type.

I'll rename the local to otherExpense here, and to otherExpense, otherIncome, otherEntry and otherKey in the other classes, so each name says "the other instance of this type". This is a pure rename. The Double.compare semantics, the null-safe string checks, the comparison order and the comments all stay as they are, so behaviour does not change. No new test is needed, though any existing equality tests should still pass.